Several reminders are not reaching users. The after-setup reminders depend on the bubble being set to start by itself, not on the user finishing setup. A subscriber who turns off renewal never gets the "come back" reminder, because it only starts once the subscription is gone. The weekly-to-yearly offer is never sent, since no subscription is ever treated as weekly. Workers that run with no screen open give up because billing is never connected for them. These reminders should fire for the users they are meant for, including when the app is in the background.

Today `Reminders.setupDone()` reads `LaunchState.autoStartBubble`. That setting says nothing about whether the user reached the end of setup. `BillingState` is thin. `isReady()` forwards to the manager's `isReady()`. `isWeeklySubscription()` is hard-coded to false. The cancellation check keys on `wasSubscribed() && !isSubscribed()`. Both billing blocks, the cancellation check and the weekly-to-yearly offer, bail out with retry or failure when `isReady()` is false. The current test covers only one setup reminder, and it triggers that reminder by writing `autoStartBubble`.

I see three causes. First, the setup signal is wrong. The success screen already records completion through `SplashFragment.showSetupSuccess`, so `setupDone()` should read `SetupPrefs.setupCompleted` instead. Second, billing is probably only connected by the screens. A worker that runs in the background finds the manager not ready, retries up to `MAX_ATTEMPTS`, then fails. Third, nothing remembers which plan was bought, so "weekly" cannot be answered.

For readiness, I will not just retry more often. I'll make the block wait. The new `awaitReady()` connects billing the same way the screens do when no purchase result is cached. It then polls up to 100 times at 100 ms intervals for a purchase result. It deliberately does not wait for the plans. A subscriber from an earlier run gets no plans from billing, only their purchases, and waiting on plans would never finish for them. Because of the wait, both block `invoke()` functions become `suspend`, so their workers probably need to run as coroutine workers; that still needs a look. For the plan, I'll store the base plan id when the purchase is tracked in `TraversalTask`. The id comes from the subscribe-click analytics property "base plan id" and goes into `BillingState.basePlanId`. A subscription counts as weekly when the user is subscribed and the id ends in "-week-base-plan". I'll check `isSubscribed()` first so a stale id from a lapsed plan is ignored.

For cancellation, the check should catch the moment renewal stops, not wait for the subscription to end. `isCancelling()` is true when the user is subscribed and the manager's cached non-renewing flag is set; processPurchases' autoCancelling is kept as `cachedTrial`. While that holds, the check time is recorded. Once the subscription is gone, neither branch runs, so the recorded time stays for the 7-day wait. While a renewing subscription is held, it is cleared to 0. The retry-then-failure path when billing never answers stays as it is.

Beyond the blocks, the after-setup test now has to finish setup through the success screen. The billing tests need a way to inject a purchase, and the test uses `i5.b_2.reportPurchaseForTest`, whose name is unclear. It must be reset to null in a `finally` block so later tests are not affected.

The tests should pin down four things. In the setup test, running the 2-hour, 3-day and 30-day workers after setup succeeds posts three notifications. All three open `CompanionActivity [main]`, and one of them reads "Stuck on a reply?". In the cancellation test, a non-renewing purchase followed by the check and the 7-day wait yields "Come back to Premium". In the weekly test, clicking the weekly plan on the paywall, reporting the purchase and reaching the subscription success screen leads the yearly worker to post "Save with the yearly plan". In the no-screen test, a worker run for an earlier subscriber with no screen open succeeds and posts nothing.